After I post a comment from the friend-circle comment screen, the comment does not reliably show up under the right post in the friend-circle list. Now that the list loads page by page, I want the new comment attached to the post I actually commented on, without a full reload.

In FriendCommentActivity, once the server answers the comment request, the code only logs the returned path and builds a local FriendBean (empty createTime, familyId set to the user). Nothing tells FriendCircleAdapter that the post it renders has a new comment. The adapter keeps comments and likes in commentMap, zanMap and zanMap1. These are now keyed by FriendCircleBean instead of list position, because appending pages would otherwise shift or overwrite entries. initMap skips beans it already holds, and it also runs on notifyDataSetChanged.

So the activity should hand the server result to the adapter through FriendCircleAdapter.frientStatus(path). The adapter can then add it to the list for the post it remembers in commentBean. I call it statically because the activity probably has no reference to the adapter instance. This keeps the comment tied to the bean rather than to a row index. I still need to check how frientStatus handles an error or empty response and a null commentBean. A test should comment on a post on the second page and confirm the comment appears only under that post.